In the goods list adapter, section headers do not work: the header text is never shown correctly. When there are no sections, the list items get no display state at all, not even the leftover ones. Headers should appear, and every item should always be laid out.

When `getView` inflates a fresh row, it binds the pv and goods-count text views into the `ViewHoder`, but it never binds `textHeader`. The header branch later calls `hoder.textHeader.setText(header)`, so on a new row that field is probably null. I will look up `R.id.sectionHeader` together with the other views before `setTag`. Rows are recycled, so a view reused from a row where the header was hidden could keep it hidden. For that reason I also set it to `View.VISIBLE` whenever a header is written. I still need to check that the non-header path hides it again.

`setItemState` returns early when `numberOfRowsInSection(sectionNum)` is 0. Items outside any section then get no state. I will remove that guard so the loop simply runs zero times and any handling of the remaining items still happens. Risk: the sibling adapters read the last element's state at `posi-1`. With no element yet that key is -1, and unboxing its missing value throws. They now fall back to 0 when the key is absent. I need to check whether this method does the same lookup. Tests should cover zero sections with non-empty data, so that every position gets a state with no crash, and a header row showing its text.